The chat item binding, like the other generated bindings, declares its constructors with an opaque `z00` type for the binding component. This makes the code hard to read, and it does not line up with the standard data binding API that `mapBindings` and the super constructor work with. The constructors should accept the framework's `DataBindingComponent` type directly.

Right now `ItemChatBinding` has a public constructor and a private constructor, and both take a `z00 bindingComponent`. The public one hands the component to `ViewDataBinding.mapBindings` with 8 slots and `viewIdToIndex`, then chains to the private one. The private one passes the component on to the `ProfileBinding3` super constructor with one local field and the mapped views. The name `z00` is unclear. What both of these calls are really handling is the androidx data binding component, so I'll type the parameters as `androidx.databinding.DataBindingComponent` and add the import.

Only the parameter types change. The slot count, the view casts and the `setTag(null)` calls all stay the same. I'm not adding a wrapper or a second overload that keeps `z00`, because that would leave two types for the same concept. The related bindings (lead details, contact item, announcement comment, item info) get the same swap at the same time, so all of them still match their base classes. Their base classes, probably including `ProfileBinding3`, need a look to confirm they accept `DataBindingComponent`. Any callers that currently pass a `z00` also need checking. A compile of the module that inflates the chat item layout is the real check, along with confirming that the views still bind the way they did before.